Two Swing bugs need fixing, with tests that guard against their return. First, when the panel manager reloads its fields, a radio button group bound to a column keeps its old choice. This happens when the row is cleared or the value no longer matches any button, so the form shows a status that is not there. Second, a modal search dialog tells its visibility listeners "shown" only after it has been closed again, so they hear "hidden" before "shown". Listeners should see the events in real order for modal and non-modal dialogs alike.

In YJPanelManager, each radio button is tied to a column and a value. When fields load, a button whose value matches the current row is selected. If nothing matches, or the row values are null, nothing happens. That is harmless for a lone button that was never selected, but not for a grouped button that already is. Calling setSelected(false) on a button inside a ButtonGroup does not deselect it. The group's model keeps it as the selection. So the fix in the manager reaches the group through the button's DefaultButtonModel and calls clearSelection, and falls back to setSelected(false) only for a button with no group. It does this only when the button is selected now, so unselected buttons are left alone.

In YSuchdialog, setVisible first calls super.setVisible and then notifies the visibleChangeListeners. For a modal dialog, super.setVisible(true) blocks until the dialog is hidden. If anything hides it meanwhile, the nested setVisible(false) reports "sichtbar false" first. Only then does the outer call return and report "sichtbar true". The fix is to notify first and call super.setVisible afterwards. I could instead handle the modal case apart, for example with window events, but reordering covers both cases and keeps one code path.

In SwingTest I extend the panel manager test. I add two JRadioButtons named "status:1" and "status:2" in one ButtonGroup, next to the existing status label. After fetching row 10, whose status shows as "passiv", the test checks that the passive button is selected. The edit-and-post part stays as it is. Then the test clears the row, calls manager.loadFields(), and checks that neither button is selected. That is the edge case that failed before, because the selected button silently stayed selected. I also want the group cleared whether the row is null or the value merely differs. The clear step covers the null case.

For the dialog, the Suche helper gets a modal flag. The existing non-modal test passes false and must still record "sichtbar true", "gewählt 7", "sichtbar false". The new modal case adds a WindowAdapter that hides the dialog in windowOpened, so setVisible(true) returns without user input. It then expects exactly "sichtbar true" followed by "sichtbar false". That order fails today and pins the new ordering. Since the non-modal part already shows a real dialog, the test setup probably already handles a display. The modal part needs the same.

Other small fixes go in alongside this, in DlgConnect, YTableModel, YJTableManager and Utils. They do not touch the behaviour these tests check, so I keep this test file focused on the radio group clearing and the listener order for the search dialog.